The admin screen fragment does not build against the standard AndroidX and Kotlin libraries. Its imports point at packages such as checks, extras, functions, jvm and lang, and at a fragment helper class named n0_2, none of which exist in those libraries. It also reads the binding root through a field rather than the binding's public accessor. I want this fragment to compile against the real AndroidX lifecycle, fragment and databinding artifacts and the Kotlin standard library, with the same behaviour as today. The same view model should be created lazily on first use, and the same root view should be returned.

Right now the fragment wires its AdminViewModel through a lazy. An owner lazy is built with LazyThreadSafetyMode.NONE from a producer, and three providers share it: one for the view model store, one for creation extras and one for the factory. These are passed to n0_2.createViewModelLazy together with the Kotlin class from Reflection.getOrCreateKotlinClass. Inside the extras and factory providers, the owner is pulled out with n0_2.a(this.owner). After inflating the layout, onCreateView returns homeSwitchBinding.mRoot after a not-null check.

The logic is fine. What breaks the build is the set of names it resolves against. Intrinsics, CreationExtras, Function0, Lambda, Reflection, Lazy, LazyKt and LazyThreadSafetyMode are imported from short package names that the real libraries do not define. The purpose of n0_2 is unclear from its name, but its members line up with the fragment KTX view-model helpers. These need to point at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.lifecycle.viewmodel, and the lazy factory call needs to go to FragmentViewModelLazyKt.createViewModelLazy, which takes the same fragment, KClass and producer arguments.

Two spots are more than an import swap. The first is n0_2.a(owner). Rather than look for a public equivalent, I am going to read the lazy directly with this.owner.getValue() and cast the result to ViewModelStoreOwner. The owner lazy is typed as a raw Lazy, so the cast is needed. Its producer hands back this fragment, so the cast should hold. The instanceof check against HasDefaultViewModelProviderFactory stays as it is, including the fallback when the owner lacks a default factory. The second is mRoot. The field is an internal detail of ViewDataBinding, and getRoot() is the supported accessor. The not-null check with the "binding.root" message stays.

Behaviour has to stay the same. The owner lazy keeps NONE mode, which is acceptable because fragment view-model access happens on the main thread. The extras provider is still constructed with null as its first argument, so the fallback to the owner's default extras is unchanged. The click listeners for firstRow, thirdRow and secondRow keep their indices.

The same cleanup is needed in the sibling screens, and I intend to do it there too. HomeFragment and LoginFragment use the same wiring, and TankerInListFragment uses an even less readable set of names. In those files, AlertDialog.Builder is driven through its P fields, and that should move to setTitle, setMessage, setCancelable and setPositiveButton. Once every fragment has moved over, n0_2 probably has no remaining callers. That is worth checking, but I will not delete it until I am sure.

A test should check several things. The module should compile against the stock dependencies. Repeated reads of viewModelLazy should return one AdminViewModel instance scoped to the fragment's store. The factory and creation extras should come from the fragment's defaults. onCreateView should return the inflated binding's root view. A quick manual check that each of the three rows still triggers its listener would cover the rest.